Plan repair with the LAMA planner fails because the solution file it reads back is not the one the planner wrote. The probe for an existing solution looks under a different base name, and the problem's full path is used where only its file name belongs.

Two methods each build the output name by hand. planToActionPlan_mini joins path_solution, name, this.problem, "_", finalNumberSolution and ".1". The GET_LAST_SOLUTION branch of searchPlanToAction_mini probes a prefix that stops at "_", so it looks for names like "p01_.1" while the planner writes "p01_3.1". The probe therefore never matches the real output. Using this.problem also drops a whole path into the middle of the name when the problem is given as a path, so the pfile name is what belongs there.

I will compute the output base once at the start of searchPlanToAction_mini: name, separator, pfile, "_", finalNumberSolution, appended to path_solution. The probe and planToActionPlan_mini then use that base, and the latter only adds ".1". The LPG classes move to the same approach, with a single base used for both writing and reading.

This depends on searchPlanToAction_mini running before planToActionPlan_mini, and only once per instance, because it appends to the field. I still need to check the callers for that. A test should repair p01 with planner 0 and compare the spliced plan.